The session and user-info helpers are awkward to use and are called inconsistently. Some screens pass a context as an argument, others call them on the context, and reads and writes are separate getter and setter calls. The goal is for the current session id, user id and cached user info to read and write like plain properties of a context, with every screen using one style. The edit-profile screen should still compile and behave the same: the empty-field check, the success dialog, filling the form from cached info, and refreshing that cache after a user-info request.

Right now this activity reaches the session through free helper functions. `initView` calls `getUif(this)`, the refresh path calls `getSid(LuApp.appContext)` and `getUid(LuApp.appContext)`, and `setUif(LuApp.appContext, it)` stores the new user info once the response carries `userInfo`. Other screens call the same helpers as receivers, for example `appContext.getUif()` and `getSid()` with no argument. So the util layer offers both shapes and nothing steers callers toward one. A getter and setter pair for a single cached value is really one property, so I'm turning sid, uid and uif into properties on the context. Reads become `LuApp.appContext.sid`, and storing becomes `LuApp.appContext.uif = it`. I'm not keeping the old functions as aliases, because that would keep both styles alive.

While I'm in here, a few nearby spots need tightening. The completeness check now uses `isNullOrEmpty()` instead of `isEmpty()`, because the edit texts' `text` may come back nullable. This probably follows the nullability annotations on the framework types, the same reason the fragment now needs `activity!!`. The success dialog is built from a lambda nested inside the response handling, so I'm naming the activity with `this@EditBaseInfoActivity` rather than relying on whatever bare `this` resolves to there.

Behaviour has to stay the same. A missing sid or uid is still sent as an empty string, and the request goes out anyway. The cache is replaced only when the status is 1 and `userInfo` is non-null. `initView` still copes with a null uif through safe calls, and `initView` is rerun only when the dialog flag is set. A field whose text is null now counts as incomplete and triggers the "请填写完整" snackbar instead of failing.

Every call site of the old helpers has to move at once: this activity, the third tab fragment, the base-info activity and the human-verify activity, plus any others. `hideKeyboard`, `readAll`, `toFileBase64` and `logout` are switching to receiver form in those files too, so I still need to check how this file calls `hideKeyboard`. A test should check that assigning uif and reading it back returns the stored info, that a null sid or uid produces "" in the user-info request, and that the form refuses to submit when any of the five fields is null or empty.